In DateSelectionAction, the ProgressStore it acts on is still called `viewModel`, even though it is a store, not a view model. That makes the language and exam-date actions misleading to read. The field and constructor parameter should be named for what they are, and how the actions behave should not change at all.

DateSelectionAction keeps a ProgressStore in a public field named `viewModel` and dispatches on `action`. Values 0, 1 and 2 call setLanguage with EN, TA and BOTH. Every other value falls to the default branch, which calls setExamDate with ExamConfig.EXAM_DATE and false. Each branch returns the same unit value. Nothing is wrong in the logic. The name is the problem: it suggests a view model, and SettingsContent, which probably builds these actions, uses the same name for its own ProgressStore field. I am renaming both to `store` so that the two classes agree.

This is a pure rename. I am changing the field, the constructor parameter and each use in the switch, and I am keeping the switch values, the default-branch comment and the argument order exactly as they are. Because the field is public, I still need to check whether any other code reads `viewModel` on this class and update it. A test only needs to confirm that actions 0–2 still set the matching language, and that 3 or any other value still resets the exam date with false.